Code that asks whether the theme is dark, or where theme icons live, reaches the theme settings through several different accessors. The AI help panel should use the one shared way, so its close icon and dark-theme header colour follow the current theme like the other dialogs.

Right now the AI help composite goes through ThemeSettings.INSTANCE twice. It calls getIconFolder() to build the path to Close.png for the close button, and it calls isDarkTheme() to decide whether to lift the header colour 6 per channel above the primary background. Other classes reach the same settings as CURRENT, INSTANCE or even ThemeSupport.INSTANCE.isDarkMode(). With that many entry points, there is no single accessor the theme code can be moved to.

I am moving all of these callers to ThemeSettings.instance. In this file the close icon will come from getNotificationIconDir(), which probably replaces getIconFolder(). The header colour logic stays as it is: a 6 lift in dark themes, 0 otherwise, still clamped with ColorUtil.clampedRgb. Every other caller of the old names has to change at the same time, or the build breaks. A test should check two things. The header colour is the primary background plus 6 in dark mode and unchanged in light mode. The close button image loads from the notification icon directory.